On the organisation publishing screen the picture grid misbehaves. After choosing pictures, the grid shows only the latest selection with no cell for adding more, even though every chosen picture is still sent. Deleting a picture can leave two "add" cells. The grid should always show every chosen picture, plus exactly one add cell while there is room. The screen should also pick up its help-object input field.

When the picker returns, the handler copies entries into PathList, but it builds PublicPictureAdapter on `list`. So the grid shows only the pictures just picked, with no "1" placeholder, while setWrite and the upload work from PathList. The user sees a grid that does not match what will be published. I want the grid built on PathList, with the "1" placeholder appended only when PathList.size() is below MaxNumber, so a full grid offers no add cell. I still need to check whether the copy loop ever lets an old "1" survive into PathList. If it does, this would add a second placeholder.

newList removes the entry at position2 and then always appends "1". If an add cell was already there, the grid ends up with two. Appending only when PathList has no "1" fixes that, and deleting from a full grid still brings the add cell back. PublishActionActivity and PublishPersonActivity have the same two faults and need the same fix. A test should check three cases: after a pick the grid holds every path plus one add cell, at MaxNumber it holds no add cell, and after a removal it holds exactly one add cell. I'm also binding the help_object EditText here so the form can read it.